The assisted factory for the change-password view model still returns a raw, loosely typed provider and goes through an unclear wrapper helper. Callers get no type information about what it provides. It should return a properly typed provider of the view model's assisted factory, matching the dependency-injection library's conventions.

Right now ChangePasswordNavigatorFactory.create builds a new instance around the ChangePasswordPresenterFactory component. It passes that instance through e_2.a and hands back an i_2. Those names are unclear, and the i_2 return type carries no generic information. Anyone wiring ChangePasswordViewModel.AssistedFactory has to treat the result as an untyped provider. Neighbouring factories are moving from these helpers to dagger.internal's Factory and Provider, so this class should follow. I will return Provider<ChangePasswordViewModel.AssistedFactory> and build it with InstanceFactory.create, which is the standard way to wrap an already-constructed instance. Wrapping it in a hand-written Provider lambda would also work, but it is less idiomatic.

Behaviour should stay the same as long as e_2.a was an instance wrapper; that is probably the case, but I still need to confirm it. The javadoc still mentions e_2.a and i_2, so I need to update it. Callers of create that expect i_2 need a look. InitialSyncWorkerProvider still calls sz.e_2.a, so the migration is not finished. A test should check that get() returns the same ChangePasswordNavigatorFactory instance every time.